The subscription screen destinations are inconsistent in how callers pass the same two pieces of information. For the subscribe screen the flag is isPromotion, and for the announcement screen it is isColorful. The traffic source is utmSource in some places and source in others. Anyone wiring up a new entry point has to remember which screen takes which name, and mixing them up breaks the build. We want both screens to accept the same argument names for the promoted flag and the UTM string, so every caller reads the same way.

Today MainFragment builds GalnenorScreen.Subscribe and GalnenorScreen.SubscribeAnnouncement from three places: the splash user-level branch, the splash banner, and the promote action. In each place the choice of screen depends on UserLevel. Golden goes to Profile in two of the three spots, Silver goes to Subscribe, and Bronze goes to SubscribeAnnouncement. Subscribe takes isPromotion and utmSource, while SubscribeAnnouncement takes isColorful and utmSource. In other callers, such as the subscribeScreen helper, the source is passed as source. The values themselves already agree in meaning: false on the plain splash path, true on the banner and promote paths, and the UTM value always comes from a SubscriptionSource entry's utmSource.

I am renaming the parameters on both destination types to isPromoted and utmString and updating every call site. Inside MainFragment the booleans and the SubscriptionSource picks stay exactly as they are; only the argument labels change. I could keep the old names as aliases or secondary constructors, but the duplication is exactly what causes the confusion, so I prefer a clean rename and let the compiler find every caller.

The other callers must move too. The account URL parser handler builds Subscribe with WebsiteDirect's utmSource and no flag, so it relies on the default. The splash message helper builds both screens with source. A repo-wide search for isColorful, isPromotion, and the old labels on these two types still needs doing, including navigation serialization or deep-link argument keys if those screens are saved by property name. A test should check that each user level and entry point maps to the expected screen, promoted flag, and UTM string.